Some screens refer to the BagColors palette roles under capitalised names such as Brand, Text, Hint, Warn, Danger, Blue, Purple and Teal, and as textSub, and these names do not exist in BagColors today. Those screens should resolve to the existing roles, so the palette stays one source of truth.

BagColors exposes its roles as lower-case getters like brand, text, hint, warn, danger, blue, purple and teal, plus line and the card tints. Screens that spell them Brand, Text and so on, or call the hint colour textSub, do not compile against it. I could rename call sites, but they are spread across screens, and other shared components are also gaining alternate parameter names (tint beside color in BagIcon, color and haptic in bagClickable, density in MatrixRain). So I add aliases as computed getters that forward to the existing roles, which keeps them in step with the active palette.

Kotlin would make getBrand and friends for both Brand and brand, and those clash on the JVM. So each capitalised alias gets its own @get:JvmName. textSub does not clash and needs none. A test should check that each alias equals its target role under every palette.